Every time the invoice navigator sends its network request, it builds a new Volley request queue bound to the current Activity. This wastes threads and caches, and it can keep the Activity alive after it closes. Requests should share one long-lived queue that is not tied to an Activity.

Right now InvoiceNavigator builds a StringRequest and hands it to Volley.newRequestQueue(activity) on each call. Every newRequestQueue call creates and starts a fresh queue with its own dispatcher threads and cache. Those queues are never stopped. They also hold the Activity as their Context, so repeated sends pile up threads and can keep finished Activities from being collected.

I'm adding a static RequestQueue field that is created lazily on first use from activity.getApplicationContext(), then reused. The application context is what prevents the static field from pinning an Activity. I'm not adding a separate singleton class or an Application subclass, because nothing else in this file needs one and the queue stays local to this navigator. The lazy null check isn't synchronized. That's probably fine because the call happens on the main thread, but it needs a look. A test should confirm that two sends reuse the same queue and that the queue's context is the application context, not the Activity.